The puzzle menu's horizontal list is set up through calls with unclear one-letter names like a(true), m() and b(0). Nobody can tell from reading it what the list is configured to do, so it is hard to maintain. The setup should state its intent plainly and keep its current behavior.

In PuzzleMenu the RecyclerView setup calls recycler.a(true), layoutManager.m(), layoutManager.b(0) and recycler.a(new DividerDecoration(...)). From the arguments and the surrounding code these are probably setHasFixedSize(true), setAutoMeasureEnabled(true), setOrientation(0) for a horizontal list, and addItemDecoration. Nothing is broken. The opaque names just hide what the list does, and an overload like a(...) makes it easy to call the wrong thing. I'll switch to the named RecyclerView and LinearLayoutManager methods with the same arguments. The spacing, the padding (half spacing on top and bottom), setLayoutManager and setAdapter all stay as they are.

The same pattern shows up in FreeLayoutPanel, PuzzleTemplateEditor, PuzzleShareActivity and SelectPanel, including scrollToPosition, getItemCount and notifyDataSetChanged, so those need the same renaming to stay consistent. Other files may need a look too. Since the behavior shouldn't change, a test only needs to check that the menu list is still horizontal, fixed-size, and decorated with the expected spacing.